The instrument screen's "data has loaded" state is called `PriceAlertsEvents`. The name has nothing to do with what the state holds: instrument info, market info, session, trading status, favorite flag and the selected tab. Anyone reading the screen, the event tracker, the markets reducer, the instrument init handler or the deeplink handler has to guess that `PriceAlertsEvents` means "loaded".

Please rename this state to a name that plainly says it is the loaded state, and update every reference across the codebase. Screen, tab, analytics and navigation behaviour must stay exactly the same.

Today the instrument screen branches on `state is InstrumentState.PriceAlertsEvents` in several places. It uses this to decide whether data is loaded, to read `isFavorite` (falling back to false otherwise), to pick the `Data` content, and to show the market-closed button when `tradingStatus` is `Closed`. The same variant also owns the `ItemEvent` enum with TRADE, CHART and INFO. The pager's tabs come from that enum's `entries`, and the current page index is mapped straight into it. So the name appears both as a state check and as the home of the tab enum, and in neither role does "price alerts events" describe what it is.

I am doing a plain rename of the variant to `Loaded` rather than adding a typealias or a second name. An alias would leave two spellings for one concept, and the old misleading one would keep spreading. The state is referenced in this file as `InstrumentState.…` and elsewhere as `FieldEditor.…`, probably through an import alias. How the two relate is unclear, so I will check that every import path resolves after the rename.

The nested types move with their parent. `ItemEvent`, `ChartEvent`, `BadgeEvent` and `JobEvent` all become reachable under the new name. That affects several callers:
- the event tracker's `as?` casts, its `check(state is …)` in the deposit branch, and its `when` over the tab for `screen_name`;
- the markets reducer's `tool = …ItemEvent.TRADE/CHART`;
- the init handler, which builds `ChartEvent`, `BadgeEvent` and `JobEvent.Loaded/Empty`;
- the deeplink handler's `screenEventVisitor` values.

There are more files beyond these, so I will rely on the compiler to find every leftover reference rather than searching by eye.

One edge case is that `JobEvent` already has a nested `Loaded` case. After the rename the qualified path `Loaded.JobEvent.Loaded` exists. Inside the outer type, an unqualified `Loaded` could resolve to the inner case depending on scope, so I will keep references fully qualified wherever both are visible. The comment in the deposit branch of the tracker names the state type, so it needs updating to match. Nothing else about behaviour changes: the `when` branches, the page-to-tab lookup and the `check` still throwing `IllegalStateException` in other states all stay as they are.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I want existing tests to pin down that:
- the pager's page index still maps to TRADE, CHART and INFO in the same order;
- the tracker still emits "trade", "chart instrument" and "info instrument" for the matching tabs;
- deeplinks still open the CHART or INFO tab as before;
- the favorite flag still reads false before the loaded state arrives.